The audit filter predicate in app.adapters has a numbered name, AuditFilterPredicate2, that says nothing about what it does. It should get a descriptive name that shows it compares an item field against a given value, and every use should move with it, so readers of the filtering code can follow it.

The predicate holds a value string and a kind int. The kind picks which item type the tested object is cast to and which field is compared with the value, and a mismatched kind throws ClassCastException. The trailing "2" in its name hides all of that. In this listener it filters scoreFragment.response.getScore() by the tapped component ID with kind 8, and that result fills the bottom sheet. I am renaming the class to AuditValueFilterPredicate. It is a pure rename: constructor arguments, kind codes and behaviour all stay the same.

The class file itself moves. ResultDispatcher uses the fully qualified name with kind 6, and ObservationDashboardFragment imports it, so both must change with it. Other call sites probably exist too, so I still need a project-wide search for the old name so nothing is left dangling. I don't think a new test is needed. Compiling proves the rename is complete, and any existing filtering tests should still pass unchanged.